The change-password request can hang indefinitely when the server accepts the connection but stops responding. It can also leave the HTTP client's connections open after each attempt. Every attempt should finish within a bounded time and release its connections whether it succeeds or fails.

In ChangePassword, a new DefaultHttpClient is created for each call, and only the connection timeout is set, to 10000 ms. After the socket connects, a read that stalls has no limit, so the call can block indefinitely and the method never gets to return false. The client's connection manager is also never shut down. The catch block prints the stack trace and falls through, and nothing closes the pooled connection on either the success or the failure path.

I'll set the socket timeout to 10000 as well, through HttpConnectionParams.setSoTimeout on the same params, so both phases share one bound. A stalled read then throws, the existing catch handles it, and the method returns false. Shutdown of client.getConnectionManager() goes in a finally block so it runs on every exit path. Because the client is local to each call, shutting it down there is correct. A test should point at a server that accepts the connection but never replies, and check that the method returns false within roughly the timeout.